The profile screen's helper that fetches the signed-in member's details is called `getUser_2`, and the API service it uses is held in a variable named `ai`. Neither name says what it is for. The related fragment code uses the same opaque `ai` name. Anyone reading these screens should be able to tell what the load step does and what the service object is. Behaviour must stay exactly as it is.

In `ProfileActivity`, `onCreate` calls `getUser_2()` after `setContentView`. That method shows a loading message on the `stateLayout` view if the layout has one. It then builds an `ApiInterface` from `ApiClient.getClient()` into a local `ai` and enqueues `getMember` with the token from `pref`. The `_2` suffix is unclear and says nothing about intent. What the method really does is load the profile, so I'm renaming it `loadProfile`. The local becomes `apiService`. I'm picking that name because it probably fits what the other screens should use too. `FragmentProject.fetchData` gets the same `ai` → `apiService` rename so the two read alike.

This is a pure rename. The null check on `stateLayout`, the `pref!!` access, the call order in `onCreate` and the callback body all stay untouched. The method is private, so only the one call site in `onCreate` has to follow. Still, I'll search the project for any other `getUser_2` references or similar `ai` locals before finishing. There's no new behaviour to test. A build plus opening the profile screen to check the loading message still appears and the member data still fills in is enough.